The multi-purpose callback class that drives the confetti effect, the preferences store wrapper, the billing proxy result, the colour pickers, the pager and the Glide resource loader does not build against the libraries the app actually depends on. It uses type names, method names and fields that those libraries do not provide. Because of this the class has to be brought in line with the real konfetti, DataStore, Play Billing, Glide, activity-result and AndroidX view APIs. Each variant must still behave as it does now, and the colour pickers should report the selected colour rather than a bare index.

Today ConfirmCallback is built around names the linked libraries don't expose. The confetti variant builds a PartyConfig from ParticleSize, RandomSource, RectSource and RotationSettings. The store variant overrides collectFlow and returns a DataFlow. The billing variant implements onBillingResult and reads through zzb plus a field named d. The Glide factory returns an AssetLoader around DefaultModelLoader. The pager and RecyclerView variants touch mUserInputEnabled, setCurrentItemInternal and dispatchChildDetached directly. None of this lines up with konfetti's Party, Position, Rotation, Shape and Size, with androidx DataStore's updateData and Flow, with ActivityResultCallback, or with Glide's ResourceLoader and UnitModelLoader. So the interface list itself has to change. LoadErrorListener and ResultCallback go away, ActivityResultCallback comes in, and the billing method becomes onActivityResult. logCompressedProfile, onInstallResult and notifyPage probably no longer override anything in the new interface set, so I'll drop their @Override annotations rather than invent interfaces for them.

For the confetti constructor I'll build a real Party with the same angle, spread, speeds, damping, colours, 2000L duration and the true flag. Sizes come from Size.Companion's SMALL, MEDIUM and LARGE, shapes are Shape.Square and Shape.Circle, the position is Position.Relative(0.5d, 0.5d), and rotation is a plain Rotation. The many small mutators (resetState, setColors, setShowSpinner, setHeader, applyCompactStyle, setDecorators, setStyles, resetStyle, setDuration) all used a copy$default helper with a bitmask. Party's copy$default is a synthetic Kotlin method, so I can't call it from Java source. I'll go through LibraryInternals.call reflectively and keep each existing mask exactly: 16382, 16319, 15871, 15359, 16371, 16255, 16351, 16381 and 16127. The argument list has to match Party's full parameter order plus the trailing marker object. That is why every call grows to include both int slots, three floats, the extra nullable slots and the final null.

That reflective route is the riskiest part. If the slot positions are wrong, the compiler won't notice. For example, resetStyle's 360 must land in the spread slot that mask 16381 leaves open, and applyCompactStyle's 1.0f and 5.0f must land in the two speed slots. A mistake would only fail or misbehave at runtime. Varargs helpers now use ArraysKt.toList.

The DataStore variant now implements updateData. The transform has to be wrapped the way the preferences library does it internally, so I'll construct PreferenceDataStore's updateData$2 lambda class by name and hand it to the target's updateData. getData simply returns the target's Flow. The billing handler keeps its flow unchanged. It forwards the code and extras to the receiver when one is set, logs on a non-OK result or non-zero code, and always finishes the activity. The code comes from zze.zzf(...).getResponseCode(), and the receiver is read from the field zzc through LibraryInternals.get. That field name is unclear, and the sibling DialogCallback reads zzd for its own case, so both need a check against the billing library. ViewPager2 exposes isUserInputEnabled publicly but not setCurrentItemInternal, and RecyclerView's dispatchChildDetached isn't public either. Both of those go through reflection.

notifyPage changes in meaning. Variant 11 calls onColorSelected and the default branch calls onTextColorChanged, both with ShapeAdapter.toColor of the adapter's colour at index i. The picker's listener field is now stickerEditListener. A missing listener still drops the call. An index out of the adapter's range would now throw where it previously didn't touch the list. The dialog step also casts to GradientColorItem instead of ColorItem. DialogCallback, SliderTask (which moves to PartyFactory) and DefaultEncoder need matching updates.

A test should build the confetti variant from an EmitterConfig and apply each mutator. It should then assert that only the intended Party property changed: colours, duration, spread 360, speeds 1.0 and 5.0, shapes, sizes, position and the boolean flag. It should check that notifyPage delivers the converted colour for the given index, that the Glide factory returns a ResourceLoader, and that the billing handler always finishes the activity and calls the receiver only when it is present.